The glow particle code is harder to read than it needs to be. The light-growth calculation has redundant float casts, and the velocity damping uses long, odd-looking double constants. I want this tidied so the intent is obvious, with particle behaviour left exactly as it is now.

In getLightColor the growth fraction casts both age and lifetime to float before dividing. Since partialTick is a float, this.age + partialTick is already a float, so dividing by lifetime is float division without the casts. I still need to keep partialTick inside the sum so no integer division slips in. The clamp to 0.0F and 1.0F stays as it is, and so do the age-0 and end-of-life edges.

The damping constants 0.20000000298023224 and 0.10000000149011612 are 0.2F and 0.1F widened to double. Multiplying the double yd, xd and zd by the float literals widens them to those same values. I use the F literals rather than the double literals 0.2 and 0.1, because those would shift the results slightly. The companion class gets the same cleanup. A test should confirm that damped speeds and light values match the old results bit for bit.